Stored event records keep almost none of their data. Every field is written under the same empty JSON key, so each write overwrites the one before it. A quota record's pending count ends up clobbering the common fields. Every field should be stored and readable again.

The common fields in RecordFactory.toJson and the subclass fields in writeFields are put into one JSONObject. The key arrays that name them hold only empty strings. In QuotaRecordFactory, `json.put(keys[0], count)` writes to "", which the eight common fields already wrote to. So each stored record keeps only its last value, and the getters such as getSequence and getTimestamp read that same slot. Naming the keys properly would work, but the values are really positional. So I'm moving to an ordered array: the eight common fields take positions 0 to 7, and each kind appends its own fields after them.

RecordFactory now builds the object through a JsonFields helper. It passes the array to writeFields, whose parameter becomes a JSONArray. Every subclass has to follow. That means QuotaRecordFactory, the session, gap, batch, filter and keyed factories, and probably others I still need to check. QuotaRecordFactory drops its keys array and its JSONObject import, then simply appends count. This relies on JsonFields.read handing back the array that is stored in the object, which I want to confirm.

A test should build a quota record and check two things: the sequence, timestamp and session id still read back correctly, and the count sits in the slot right after the attributes.